The pad click listeners don't agree on what they call the loop-pad object they wrap. Some use `owner`, some `panel`, some `fragment`. Some are typed as `LoopPadController` and others as `LoopPadScreen`. Panel5Pad15Listener names its field `owner`. Align it with its sibling listeners so every listener exposes the same public field name, and readers and callers see one pattern across the set.

Panel5Pad15Listener stores its LoopPadController in a public final field called `owner`. In onClick it toggles loopF5_15 with r_loop15.mp3 and calls hideGroupO. It then makes gif5_15 visible and posts a runnable to it. After 1500 ms that runnable sets but4 on loopF5_13, loopF5_14 and loopF5_16. The sibling listeners in this batch are being moved to a single field named `host`. Panel5Pad16Listener, Panel10Pad15Listener and Panel2Pad15Listener are also going from LoopPadScreen to LoopPadController. That leaves `owner` here as the odd one out. This class already takes a LoopPadController, so only the field and constructor parameter need renaming to `host`, and every use in onClick and the runnable has to follow.

Behaviour stays identical: same calls, same pads, same 1500 ms delay, same visibility argument. Because the field is public, anything outside the class that reads `listener.owner` will break. I still need to search the project for such references and update them. No new test logic is needed. Any existing test that builds this listener or checks the background updates after the delay should keep passing, and is worth running to confirm the rename left the toggle and the three but4 updates unchanged.